The audio player screen misbehaves in several places. The progress timer can be scheduled more than once and keeps firing after the screen is torn down. Rotating or restoring the activity replays the auto-play track from the launch intent. The repeat toggle always starts from OFF and ignores the playlist's current repeat mode. Shuffle mode never looks up its real value. Opening an asset track crashes when no playlist is loaded. The screen should track the real playlist state and survive rotation and recreation cleanly.

The time-progress updater posts progressUpdater to timeCurrentView with a 1000 ms delay each time the time display refreshes while audioService.isPlaying(). Nothing removes a pending post first, so repeated refreshes stack up callbacks and the ticks multiply. The cleanup path nulls trackTitleView and seekBar but leaves the posted runnable queued. I'll call removeCallbacks(progressUpdater) right before each postDelayed, and do the same in cleanup while timeCurrentView is still non-null, so the runnable doesn't run against a dead screen.

On create, the auto-play extra is read whenever getIntent() returns non-null. After a rotation the same intent comes back, so the track auto-plays again. Adding a savedInstanceState == null check limits this to a fresh launch, and an extra of -1 or no extra still means no auto-play. In getCurrentShuffleMode the local is set to SEQUENTIAL before an "if (shuffleMode == null)" check. That branch is therefore dead and the real lookup never runs. Starting it at null lets the existing lookup work; I still need to check that the branch always ends with a non-null value. The repeat indicator handler hard-codes RepeatMode.OFF before its switch, so the cycle never advances from the actual state. I'll read playlist.repeatMode, falling back to OFF when playlist or its mode is null. The asset path builder dereferences playlist.folder unguarded, so I'll guard it and treat a missing playlist as having no folder.

Tests should cover these cases. Only one progress callback should be pending after several refreshes, and none after cleanup. Auto-play should not fire on recreation with saved state. The repeat toggle should advance from the playlist's current mode. An asset track should resolve to the plain file name when playlist is null.